On an AOV camera, the battery page has no test for the switch that shows the battery level on the video, which is OSD entry 7. I want a fresh camera to show this switch off on its first open. Turning it on should actually enable entry 7 on the camera.

The existing BatteryManageActivityTest covers the low-battery switch, which stays on across a reopen from the hub. Nothing covers view_switch_enable. That switch mirrors the camera's battery OSD, entry 7 of osdstrcfg. A new AOV camera has never had that entry set, so the page has to read the camera's factory value, off, and then take the switch on. I follow the neighbouring occlusion test for a new camera. I bind a fresh device ("AOV0002", product "a1LocAOV001") and turn on battery_management through devappopt so the page applies. Then I open the page from the hub with openFromHub.

The test checks that the switch starts unchecked, clicks it, and runs the simulated device for 1000. It then reads "osdstrcfg -act list -index 7" and expects "enable=1;". Checking the device, and not the checkbox, matters here: it proves the click reached the camera and did not just change the UI. The test needs no reopen, because the earlier test already covers persistence through the hub for the other switch.